Several property pages and wizard dialogs are full of casts that do nothing, because the value is already of the target type. Examples are casting message bundle lookups to String, casting a row count to int, and casting frames or containers to the type they already have. These casts clutter the code and set off compiler and IDE warnings. The wanted outcome is the same code with identical behaviour and none of these redundant casts.

In this file, three spots cast a value to a type it already has. Two pass `(String)msgBundle.getMessage(...)` into `VtolUtility.displayError` and `UIManager.createGroupBoxPainter`. The third is `(int)_authorizedDataSource.getRowCount()`. A sibling catch block in the same method already passes `msgBundle.getMessage("2003", false)` without a cast, so the method probably returns String already. Dropping the cast only removes noise and matches that neighbour. The same reasoning applies to `getRowCount()`: I am assuming it returns int, and the compiler will show that once the cast is gone. If it returned long, removing the cast would fail to compile rather than change behaviour quietly. So the build itself guards against mistakes here.

I am keeping the casts that actually change the static type, such as `(EwtComponent)_connectPanel`, because those are needed. The matching cleanup in the other pages and wizards follows the same rule: remove only casts whose target equals the declared type. Since nothing at runtime changes, no new tests are needed beyond a clean compile and the existing suite passing.